Every Robolectric test class in the app's test suite repeats the same boilerplate: create a TestServer, reset the app to a fresh install, and shut the server down afterwards. Nothing closes the WorkManager test database between tests either. The splash test also only checks that the loading spinner has some animation, not that it keeps spinning. The wanted outcome is one shared fresh-install setup with teardown, and a stronger spinner check.

Right now SplashActivityTest keeps its own lateinit server. Its @Before builds a TestServer, calls startProviders() and allows package installs. Its @After only calls server.shutdown(). MainActivityTest, WorkersTest and GridAdapterTest copy the same lines. Because of this, any new cleanup step has to be added in four places. Closing the WorkManager test database after each test is already easy to forget.

I'm putting the setup and teardown in an abstract base class next to TestServer. Its @Before creates the server and does the fresh-install reset, and its @After shuts the server down and closes the work database. SplashActivityTest then extends it. Its own @Before only grants setCanRequestPackageInstalls(true). JUnit 4 runs superclass @Before methods first, so that grant lands after the base class resets the flag to false. The names must differ because a same-named subclass method would clash with the base one, not because of that ordering. The server field comes from the base class, so the local field and the After import go.

I'm also tightening the spinner assertion. The animation is cast to RotateAnimation and its repeatCount must equal Animation.INFINITE, which pins down that the spinner keeps going until navigation happens. This probably needs a check that the layout or SplashActivity really sets an infinite rotate.